The float-menu message helpers in SpUtil use misleading parameter names. hasFloatMenuMsg calls the value it compares against the stored message time "counts". The setters take vague "b" and "data" arguments. Anyone reading or calling these methods can easily misunderstand what to pass. The names should say what the values mean, and behaviour should stay exactly the same.

Today hasFloatMenuMsg(name, counts) reads the stored time through getFloatMenuMsgTime(name). It returns false when the argument is empty or "0". When the argument differs from the stored value, it stores the argument as the new time, resets the click flag through setFloatMenuClick(name, false), and returns true. So the argument really is a message time, not a count. The setters put values under name + "_click" + getUserId() and name + "_time" + getUserId(). Their parameters, "b" and "data", say nothing. I'll rename them to time, clicked and time.

These are parameter renames only. Java call sites bind by position, so callers need no edits and the stored keys and values stay the same. The same cleanup is running through the other utility classes, so this fits. A test should confirm behaviour holds: an empty or "0" time returns false, a new time returns true and resets the click flag, and repeating the same time does not take that path. Callers may be worth a quick look to make sure they actually pass a time.